Clean up some dead and noisy code in SmartLightRunnable. The constructor calls System.getProperty("line.separator") and throws the result away. The capture loop declares a counter that is never used. The UID filter unboxes an Integer explicitly where Java would do it on its own. These produce IDE and lint warnings and make the class harder to read. Behaviour must stay exactly the same.

The SmartLightRunnable constructor begins by calling System.getProperty("line.separator") and discarding the result. As far as I can tell this has no effect beyond a property lookup, so I can drop it without changing anything the handler or the AudioRecord buffer setup depends on. In the run loop, synchroShorthSample is declared next to levelTransitions and the decoder setup, and I believe nothing reads it. I still want a quick search of the method to confirm that before I delete it.

In the UID filtering block, uidCounts.get(uidStr).intValue() + 1 can simply become uidCounts.get(uidStr) + 1, since auto-unboxing does the same thing. That get only runs after containsKey(uidStr) has passed. So the null-unboxing risk is no different from the current explicit intValue call, unless a null value can ever be stored in the map, which is worth a look. None of this changes behaviour. Existing tests of the filterThreshold counting should pass unchanged, and a simple check that A, A, A still notifies on the third frame is enough.